The LayoutLoader class comment describes the "tab" attribute as "the bundle key of the tab a tabbed pane's child is on". That wording is confusing and may not match how tabs are actually handled. Reword it so anyone writing a .ui layout reads plainly that "tab" gives the bundle key of a tab page's title.

The class comment on LayoutLoader lists the attributes a .ui layout element may carry: id, text, layout, at, tab, columns and size. For tab, it currently says it is "the bundle key of the tab a tabbed pane's child is on". That phrasing is hard to parse. It also suggests the attribute picks an existing tab to place a child into, when what it supplies is the bundle key used as the tab page's title. I am rewording only that clause to say "the bundle key of a tab page's title". I am reflowing the following lines so the comment wraps evenly, and the sentences about columns, size and the root element's title stay the same in meaning.

This is a documentation-only edit, so no behaviour changes and no test is needed. I should still look at the code that reads the tab attribute and confirm it does resolve the value through the bundle and use it as the page title. That way the new wording describes what the loader actually does.